The file does not compile. An import line has fused two statements together: the `service.ServiceModule` import and the ExoPlayer `DataSource` import. Both classes need to import cleanly so the Dagger component wiring builds again and the project can be assembled.

Right now the import block holds one malformed line: `import service.ServiceModulecom.google.android.exoplayer2.upstream.DataSource;`. Javac reads that as a single qualified name that does not exist. The result is an unresolved import, and both `ServiceModule` and `DataSource` go unresolved wherever this file uses them. The intent is clear. One line should import `service.ServiceModule` and another should import `com.google.android.exoplayer2.upstream.DataSource`.

I restore `import service.ServiceModule;` where the broken line sits. I put the `DataSource` import next to the other `com.google.android.exoplayer2` import, after the `DownloadManager` one, so the imports stay grouped by package rather than sitting where the corruption left them. A wildcard import is not worth it here. This file is a generated-style Dagger component with explicit imports throughout, so the style should stay consistent.

Related files may have changed alongside this one and should probably get a quick look for the same fused-import pattern. The real check is that the module compiles and the component still provides `DataSource` as before.